The outcome of a configuration discovery, meaning whether it succeeded and which errors made it fail, cannot be read through the public API. Today only subclasses and same-package code such as tests can reach it, by touching the internal field. Callers need a supported way to read the status and error list after discovery runs.

ConfigurationDataImpl keeps the discovery outcome in m_discoveryResult, a DiscoveryResult. That is a protected static nested class holding a status that starts as DiscoveryStatus.UNKNOWN and a list of errors. Its getErrors() is package-private. So anyone outside the package or hierarchy cannot name the type, let alone read it, and the Clusterware tests reach straight into the field. I'll add a public getter for the result on the base class, make DiscoveryResult public, and make getErrors() public. I'm not widening the field itself, because that would let callers swap out the result object.

getErrors() hands back the live internal list. That is acceptable for now, but a caller could mutate it. I need to check that getStatus() is already public, since the tests call it. The Clusterware tests should switch to the getter. They should still confirm SUCCESSFUL for a valid version, and FAILED with the exact clusterinfo error message when the version is missing.